Several small faults in the game engine need fixing. Returning from state 4 to state 3 never restores the cursor for state 3. A save that fails partway still reports success and leaves the record store open. A failed load also leaves the store open, which can break later saves and loads. A script command that starts effect 7 throws when it gets three or four arguments, because it reads more arguments than it checked for. Saves should report failure honestly, stores should always be closed, and short commands should fall back to the no-hitbox path.

In the state switch, the check `this.lastState == 4 && state == 3` runs after `this.lastState = state` has already happened. At that point lastState equals the new state, so the condition can never be true and `updateCursor(3)` never runs. The fix is to evaluate it before the assignment, while lastState still holds the previous state. I am putting it after the outgoing state's `onUnload` and before the new state is fetched and loaded, so the cursor is updated before the incoming state's `onLoad` runs. That ordering seems the sensible one, but it is worth a look that `onLoad` for state 3 does not overwrite the cursor again.

In saveGame, the RecordStore is declared inside the try block and the catch is empty, so any exception ends up at `return true`. The store also stays open whenever the failure comes after `openRecordStore`. I am moving the declaration above the try so the catch can reach it, closing it there and returning false. loadGame has the same leak: its catch already resets `encounterCountdown` and returns false, but it never closes the store. A small private helper that closes a non-null store and swallows its own exception serves both paths. The swallow is needed because closing after a partial failure can itself throw, and a null store means the open call itself failed. On the success paths the existing `closeRecordStore` calls stay where they are. I am not changing the byte streams, since they hold no external resources.

In the script command for effect 7, the guard is `args.length >= 3`, but the body reads `args[2]`, `args[3]` and `args[4]`, so three or four entries throw ArrayIndexOutOfBounds. Raising the guard to 5 makes it match the highest index read unconditionally. Shorter inputs then take the existing fallback, where stage 0 only clears the map tint. The optional count in arg 5 is presumably guarded separately and still needs a look. The comment above the guard should also be updated so it describes the new threshold.

For tests: switching 4 to 3 should call updateCursor(3), while 2 to 3 should not. A save whose write throws should return false and leave the store closeable and reopenable afterwards. A load of a missing slot should return false, leave encounterCountdown at 0, and still allow a later save to succeed. The effect command should be exercised with exactly 3, 4 and 5 entries to confirm there is no exception and that the right branch runs.